The interface that declares the three form POST calls (`postWithUserAgent`, `postForm`, `postFormForResult`) is written against short, unclear names. Its annotations and return type are single letters such as `@e`, `@k(a = …)`, `@o`, `@x`, `@d` and `c.b_2`. Nobody can tell from reading it what each call sends. It also no longer fits the rest of the app's networking code, which uses the library's real names. The calls should be declared with the HTTP client library's published annotation and call types. Each one must still send the same form-encoded POST.

Today each method carries `@e`, `@k(a = "Content-Type: application/x-www-form-urlencoded")` and `@o`. Their parameters are tagged `@x` for the target address and `@d` for the `HashMap` of fields, and `postWithUserAgent` also has `@i(a = "User-Agent")` for a header. It returns `c.b_2<…>`. From their placement these map onto Retrofit's form-encoded marker, static headers, POST, dynamic URL, header parameter and field map, and the return type onto `Call`. I will declare the methods with `retrofit2.http` annotations and `retrofit2.Call`. The same cleanup is happening next to this one, where the image adapters move to Glide's real `with`/`load`/`listener`/`into` and Gson's `toJson`. Keeping the unclear names in this one file would leave the network layer out of step with the rest.

The semantics have to stay the same. Each method stays a form-encoded POST to whatever address the caller passes. It keeps the explicit Content-Type header, even though the form annotation probably makes it redundant, because dropping it could change the request. It keeps the `HashMap<String, String>` field map, and `postWithUserAgent` keeps its User-Agent header. The response types stay `Void`, `ResponseData` and `WallpaperResponse`. Code that builds the client and code that runs these calls probably still uses the unclear method names for enqueue and callbacks, so that code needs a look and the same renaming.

A test against a mock server should pin down four things. The request is a POST to the given absolute URL. The body holds every map entry, url-encoded. The User-Agent header is the one passed in. A JSON body is parsed into `ResponseData` or `WallpaperResponse`.